In the favourites list, a row whose caption or favtime is empty can show the title or time of some other favourite. This happens when the list reuses a row view. Each row should show only its own data, and a missing field should appear blank rather than stale.

In showData for a non-null FavEntity, title and time are set only when getCaption() or getFavtime() is non-empty. The comment even says an empty value leaves the TextView's current text alone. Row views get recycled, so a reused view keeps the previous item's caption or time, and the wrong favourite's text appears. The fix is to set an empty string in the else branch of each check. I'm doing that rather than clearing both views at the top of showData, because it mirrors the existing branches and matches how the sibling list fragments are being fixed. The same pattern is changing in the message, master, lucky-power and dream-search lists.

A null itemData still leaves the row untouched. The comment needs rewording to describe the clearing. A test should bind a row with both fields set, then rebind the same view to an item with an empty caption and favtime, and check that both TextViews read "".